The config mapping implementation classes for the OIDC client credentials groups (Provider, Secret, Jwt and Credentials) do not compile. They refer to nested types such as the ObjectCreator of ConfigMappingContext and the Credentials sub-interfaces by their `$`-joined names. These classes need to build cleanly against the smallrye-config API and the OidcClientCommonConfig interfaces, with the same runtime behaviour: the same keys read, the same defaults, and problems still reported to the mapping context.

Right now `OidcClientCommonConfig$Credentials$Provider$$CMImpl` imports `ConfigMappingContext$ObjectCreator` and implements `OidcClientCommonConfig$Credentials$Provider`. In source, `$` is just part of an identifier, so javac looks for top-level types with those literal names. It finds none, because `ObjectCreator` and `Credentials.Provider` are member types. The fix is to refer to them through their enclosing types: `ConfigMappingContext.ObjectCreator.optionalStringValue(...)` and `implements OidcClientCommonConfig.Credentials.Provider`. For the broken import, the simplest edit is to repeat the `ConfigMappingContext` import. A duplicate identical single-type import is legal, and it avoids touching the import block's shape. I keep the `$$CMImpl` class names as they are. Those are real declared identifiers, and sibling classes instantiate them by exactly those names, for example inside the `group(() -> new ...$$CMImpl(mc))` suppliers.

The same fix has to go through the Secret, Jwt and Credentials implementations. That covers field types, casts on the `group(...).get()` results, return types of accessors, and the `Secret.Method.class` literal passed to `optionalValue`. The Jwt class also has a `Jwt.Source` field. Further files probably need the same treatment and still need a look. Behaviour must stay identical. Tests should check that the whole package compiles. They should also check that `key`, `keyringName` and `name` come back as empty Optionals when unset. The nested `provider` group should still be built when none of its keys are set, and a bad value should still be passed to `mc.problem` rather than thrown.